The cloud playback screens wrap every seconds-to-milliseconds conversion in an explicit `(long)` cast, for example `(long) fosVideo.getStartTime() * 1000`. A comment claims the cast prevents int overflow for values around 1,700,000,000. In some places the cast applies to values that are already `long`, such as `tmpTime` and `Date.getTime()`. So the cast is noise and the comment gives a misleading reason. Please remove these redundant casts across the cloud playback code and correct the comment. Timeline keys, recording file names, download names and the displayed play time must stay exactly as they are today.

Today the fragment converts FosVideo start and end times, CloudRecordEntry play times and a locally computed playback time from seconds to milliseconds with a cast to `long` before the multiplication. The comment in the valid-recordings loop explains this as overflow protection. That only makes sense if the getters return `int`. If `getStartTime`, `getEndTime` and `getPlayTime` return `long`, the cast does nothing and the comment misleads anyone who reads it.

Some of these casts are redundant by plain inspection. In the progress update, `tmpTime` is declared `long` two lines above its cast. In the third activity, `date.getTime()` on a `java.util.Date` already returns `long`, so `(long) date.getTime() / 1000` is just noise.

The remaining sites depend on the return types of the model getters. Before I drop any cast there, I need to confirm that `FosVideo.getStartTime()`, `FosVideo.getEndTime()` and `CloudRecordEntry.getPlayTime()` return `long`, or are being widened to `long` at the same time. If any of them still returns `int`, removing the cast turns `x * 1000` into an int multiplication. For present-day epoch seconds that overflows, and the timeline keys, recording file names and download names would come out wrong. So the type check is the precondition for the whole cleanup, not an optional extra. Once it holds, every call site reads the same way: the getter times 1000, passed to `DateUtils.format`, `DateUtils.formatTime` or `Calendar.setTimeInMillis`.

I prefer removing the casts over keeping them as defensive insurance. A cast on an expression that is already `long` suggests the type is narrower than it is, and that pushes the next reader to add more casts elsewhere. The comment also has to change. I'll keep the note that start times are in seconds, because that is still useful, and drop the overflow justification, which no longer describes anything.

The same pattern appears beyond the fragment, so it should be cleaned up everywhere in one pass. In the fragment, that covers:
- building videoMap keys
- the file-existence check for a recording at a given time
- setting the calendar from the last recording when today is selected
- the end-time comparisons when choosing the segment to play
- the nearest-segment search
- naming downloaded `.ts` files
- the per-second time string

The other activity has the same conversions for its minute keys and its today-calendar. The third activity has the `Date` case. Behaviour around these conversions stays as it is. Recordings whose start cannot be formatted are still skipped from the map, and the parse helper still returns 0 on failure.

A test should pin down that nothing changes numerically. Take a timestamp around 1,700,000,000 seconds and check three things:
- the HH:mm key built from `getStartTime() * 1000` matches the expected local time
- the `yyyy-MM-dd-HH-mm-ss` file name for that start is correct
- `Calendar.setTimeInMillis` on the last recording's start yields the right hour

A start near the end of a day and an end time feeding the `DateUtils.toSeconds` comparison are both worth covering. Together these would catch a silent int overflow if one of the getters turns out not to be `long`.